The fragments carry redundant casts, such as integer literals cast to int when setting spreadsheet column widths. These add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly, with the output left exactly as it is.

In Menu5's export code, the column widths for the writable sheet are set with setColumnView for columns 0 through 3. Each call casts its width literal (17, then 12 three times) to int. Those literals are already int, so the cast does nothing and only clutters the lines and triggers redundant-cast warnings. The same pattern appears elsewhere. Menu1 casts getLayoutInflater() to LayoutInflater, wraps an ID in Integer.valueOf, and calls doubleValue() before comparing. Menu4 casts double literals to double. I'm cleaning these up together.

For this file I just drop the casts. The literals stay as they are, so the column widths don't change, and I'm not touching the font or alignment setup around them. No behaviour changes, so there's nothing new to test. A quick check that the exported workbook still has the same column widths is enough to confirm the cleanup.